AddStrokeComponent, like the other Dagger components, names its scope annotation and app-level dependency with unclear short paths (com.jess.arms.a.c.b and com.jess.arms.a.a.a_2). They should point at the framework's real fragment scope and AppComponent, so the graph resolves and reads clearly.

Right now AddStrokeComponent is scoped with com.jess.arms.a.c.b. It declares a dependency on com.jess.arms.a.a.a_2, and its Builder's setAppComponent takes that same type. These names don't say what they are. They probably don't line up with the framework's named DI types that the rest of the graph is moving to. DeviceAuthorComponent, also a fragment component, uses the same b annotation, so b maps to FragmentScope and a_2 maps to AppComponent. Java has no type aliases, so the fix is to use the fully qualified framework names directly. Dropping the scope is not an option, because a dependent component still needs its own scope, distinct from the app one.

The builder method keeps its name and only changes parameter type. Every component in this family has to switch together, along with the Dagger-generated classes: their builders, the provider classes (repositoryManager, appManager), and the presenter member-injector calls. A test should build AddStrokeComponent with a real AppComponent and inject successfully. It should also confirm that build() without one fails.